The cart model returned by the V2 cart endpoint exposes the customer, notes, receipts, subscription, prices, the packages toggle, categories, inspection categories and services. It drops the payment options the backend sends with the cart. Checkout screens therefore cannot read the available payment methods, or the payment integrations they depend on, from the cart response. The cart model should carry both as lists. They should be readable and settable like the existing fields, and they should take part in equality, hashing and the string form, so the checkout flow can show and pick payment methods straight from the cart.

Today CartV2 is a plain Gson-mapped model. Each JSON key has a private field annotated with @SerializedName, plus a fluent setter that returns this, a getter marked @ApiModelProperty, and a void setter. The last field is the services list, which defaults to null. equals compares every field with Objects.equals, hashCode passes all ten fields to Objects.hash, and toString appends each field through toIndentedString. Gson skips JSON keys that have no matching field. That means any "paymentMethods" or "integrations" arrays in the response are thrown away during deserialization, and the adapters that work with PaymentMethodV2Info have nothing from the cart to bind.

I'll add two list fields. One is paymentMethods, typed as List<PaymentMethodV2Info> under the key "paymentMethods". The other is integrations, typed as List<PaymentIntegrationResponseV2> under "integrations". Both default to null, like services. I'm reusing the existing V2 types rather than defining new nested classes or storing raw maps, because the Kotlin adapters already work with PaymentMethodV2Info. Each field follows the same accessor pattern as the others: a fluent method, a getter and a setter. I'll stay with this style instead of switching to Kotlin data classes or Lombok, because the rest of the model package is written this way and consumers rely on getPaymentMethods()-style names.

The risk is consistency. If the new fields are left out of equals or hashCode, two carts with different payment options would compare as equal, and so would hash codes used in any diffing. For that reason I'll add both fields to the end of the equals chain, the Objects.hash argument list, and toString. Null stays the default, so callers have to treat a missing key as "no data" rather than as an empty list. I won't create the lists eagerly, to match services. Both PaymentMethodV2Info and PaymentIntegrationResponseV2 need to exist in the model package with sensible equals implementations, and I still need to check that.

A test should deserialize a cart JSON that contains both arrays and assert that the getters return lists of the right size and element type. It should also deserialize a cart without the keys and confirm both getters return null. Two carts that differ only in paymentMethods, or only in integrations, should not be equal. Finally, toString should include both labels.